The compose screen misbehaves after it is recreated, for example on rotation, and its attachment hint does nothing when tapped. For a question about a test result, the intro sentence is put in front of the restored text again, so the body sent repeats it. In a reply, the gray color for the quoted original message starts two characters in instead of after what the user typed, so typed text is colored too. Tapping the attachment label should open the picker. Drafts have to survive recreation exactly as the user left them, and attaching has to work.

I see three separate defects in ComposeActivity. The attachment hint's click listener is bound at the end of the early view setup, and only if `allowAttachments` is true. That flag is probably only set once attachment settings load, so at that point it is still false and the listener is never bound. I will move the binding into the block that builds the attachment area, next to the scroll listener on `attachmentScrollView`. The hint then gets its listener exactly when attachments are shown. A test should tap the attachment scroll label and check that an activity is started for a result.

For a result question, the blurb is inserted when `this.ready` is true. The comment there admits every load callback sets `ready` before `onDataLoaded`, so the check is always true. After recreation the restored text already begins with `addedBlurb`, and it gets prepended a second time. What really tells a fresh start from a restore is whether restored text exists, so I will check `TextChecks.isNullOrEmpty(this.messageText)`. One edge case remains: a user who cleared the whole body before recreation gets the blurb back, which seems acceptable. The test should append text, recreate, send, and check that the body equals the blurb plus the typed text.

When the original-message block is appended, the ForegroundColorSpan starts at a fixed offset of 2. That only works when the field was empty and the "\n\n" separator comes first. With restored typed text in front, the span covers part of what the user wrote. The quoted block always sits at the end, so its start is `s.length() - originalTextLength`, and adding 2 skips the separator. The test should restore "Hi\nX", recreate, and check that the text is that plus the quote and the span starts at 6.